The Hilt base class for the quiz conditions fragment is typed against local names: its binding bound is `LayoutBinding`, it implements `ComponentHolder`, and its context wrapper is an opaque `m_2`. The same holds for its sibling Hilt base classes. These fragments should instead be written against the real library types: AndroidX view binding, Hilt's generated component manager interface, and Hilt's fragment context wrapper. That way they fit with `CoreFragment` and the rest of the Hilt setup, and readers can tell what each piece is. Injection and attach behaviour must stay exactly as it is now.

`Hilt_QuizConditionsFragment` declares `VB extends LayoutBinding` and implements `ComponentHolder`. It keeps its context wrapper in a field typed `m_2`. `ensureComponentManager` builds that wrapper once from `super.getContext()` and records whether the context is a Hilt one. `onGetLayoutInflater` clones the base inflater around a fresh wrapper built from the inflater and the fragment. `onAttach(Activity)` reads the stored manager before its re-attach check. Nowhere does the code say what `LayoutBinding`, `ComponentHolder` or `m_2` really are. They read as local names for `androidx.viewbinding.ViewBinding`, `dagger.hilt.internal.GeneratedComponentManager` and `ViewComponentManager.FragmentContextWrapper`, and that mismatch is the problem.

My fix is to move the imports, the generic bound, the implemented interface, the field type, both constructor calls and the local variable in `onAttach` onto the library types. I keep everything else the same: the double-checked `componentLock` pattern, the volatile holder, the `injected` flag set from `ContextUtilsKt.isHiltContext`, and the activity check. I also leave `h_2` alone. Its role is unclear, and renaming it is a separate question. I could add adapter interfaces so `LayoutBinding` extends `ViewBinding`, but that keeps the extra layer, which is exactly what I want gone. The `CoreFragment<VB>` bound probably also has to accept `ViewBinding` for the new bound to compile, so I need to check that.

The same edit applies to `Hilt_QuizDetailsFragment`, `Hilt_AppMenuFragment`, `Hilt_PersonalInfoMenuFragment` and probably a few other Hilt base classes. In `Hilt_AppMenuFragment` and `Hilt_PersonalInfoMenuFragment`, `ComponentHolder` and `LayoutBinding` come from different packages, so each file's imports need separate attention. The re-attach check calls `h_2.c` on the manager. After the change it receives a `FragmentContextWrapper`, and I still need to confirm that `h_2.c` accepts that type. I also need to confirm that `FragmentContextWrapper` has constructors taking a `Context` with a fragment and a `LayoutInflater` with a fragment, matching the two call sites.

For tests, I want to pin down three things. First, a fragment attached once gets exactly one manager, and injection runs. Second, re-attaching to the same activity passes the check, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, the inflater returned by `onGetLayoutInflater` carries a wrapped context tied to the fragment. A compile check across all affected fragment subclasses should catch any remaining reference to the old names.